The lecture pop-up grids, both the child view's grid and the header grid in the pop view, depend on a project-specific adapter. That adapter is only used to show plain lists of strings. We want both grids to keep showing the same string lists without that custom adapter, so one more bespoke class stops being a dependency.

LecturePopChildView fills mLectureGridView with a LecturePopAdapter built from the context and mList, once Util.getCount(list) is above zero. LecturePopView's setHeaderData does the same for mHeadGridView. The data is just List<String>, so Android's ArrayAdapter with android.R.layout.simple_list_item_1 can show it with no project code. I prefer that to keeping or rewriting a thin custom adapter. The catch is that the cell layout becomes the platform's simple text item instead of whatever LecturePopAdapter inflated. Styling, sizes and any selected-state look may change, and I still need to check that against the pop-up design. I must also confirm the item click listeners on these grids don't rely on anything specific to LecturePopAdapter.

Both call sites change together, and the LecturePopAdapter import goes from each file. Once nothing else references it, the class can probably be deleted, but I need to search the project first. The guards on a positive count and on a non-null grid stay exactly as they are. A test should set a non-empty list and check that the grid's adapter count and item text match it. An empty or null list should leave the adapter untouched.